The camera controller's chevron model has had its flag for "the last sample carried a valid bearing" moved to a different name in the model type, and the controller still uses the old name. The controller has to use the model's current field for that flag so it builds again. Heading prediction and chevron bearing output must behave exactly as before, because any drift there shows up as a wrong or jumpy chevron heading on screen.

The controller reads and writes one boolean on the chevron model in three places. In the state update, while the current sample has heading bit 64, it picks the old heading and heading rate from the tertiary animator only if there is no freshness reset and the flag is set. Otherwise it falls back to oldState.heading and oldState.headingRate divided by unitsPerSecond. After that it sets the flag from the current sample's bit 64, or clears it together with lastUpdateTime when presence bit 1 is missing. In the chevron computation it copies the flag from modelView into a local used for the bearing output. The model type probably now exposes this flag under a different name, which I still need to check against the model class, so every reference here has to follow it.

I am doing a straight rename of the field accesses and nothing more. I leave the local variable named bearingValid and the surrounding comments as they are, because they still describe what the flag means. Inverting the flag or restructuring the conditions would change behaviour, and that is not what this needs. Other users of the model probably need the same update, so I should search for them. A test should pin down that the heading curve is read only when the prior sample set the flag and there is no freshness reset. It should also check that the flag and lastUpdateTime are cleared when presence bit 1 is absent.